Reads from the chart's series collection are still wrapped in explicit casts to SeriesData, even though the collection is typed and the casts do nothing. The same goes for a redundant double cast in the bar stacking total. These show up as compiler and IDE warnings and make the scaling and layout code noisier than it needs to be. The goal is to drop them without changing any behaviour.

In AxisScaler, three branches fall back to the first series when working out minValue, valueOffset and stepValue. Each one reads this.chart.seriesData.get(0) and casts the result to SeriesData before checking sr.values. The collection is probably already declared as a list of SeriesData, so get returns that type and the cast is a no-op. StackedAxisScaler and BarLayout repeat the same pattern when they assign chart.currentSeries. BarLayout also casts values[pointIndex] to double even though it is already a double.

Removing the casts is purely cosmetic. The null and empty guards on seriesData stay as they are, and so do the sr.values checks. I still need to confirm that seriesData really is declared with the SeriesData element type, or the code will stop compiling. Other files may hold the same cast and should be swept as well. No new test is needed; the existing scaling and bar layout tests should pass unchanged.